The profile editor screen shows only the profile's selector groups inside a scrolling column. The JSON editor is missing: there is no search field, no "sing-box JSON" text field, no status line, and no buttons to format, validate, restore or save the config. Users who open a profile to edit it cannot see or change its text. The screen should show the full editor over the open profile, with the selector groups read from the text being edited, so that editing is possible from this screen again.

Right now the editor scaffold's body builds a scrolling, padded column and puts only ProfileSelectorsSection into it, fed from a ServerSelectorState. That state carries the profile id, title, groups and candidates, but it has no editor state. Without the editor state, EditorContent's search field, text field and buttons cannot be wired up. So the body moves to EditorContent over the open editor. ServerSelectorState also has to carry an optional EditorState and be buildable from one. When the text is not a valid config, the groups and servers fall back to empty lists instead of throwing.

EditorContent refers to several names in VpnUiKt that it needs to resolve. The labels are searchLabel and editorLabel, which reuse the existing ComposableBlock39 and ComposableBlock40, plus new blocks for format, validate, restore and save. ManagedSelectorList takes an EditorState and rebuilds the selector state from it, so the groups follow the text being edited and not a snapshot from when the editor opened. withTestTag currently unwraps the result of modifier.c(...) and wraps it again as a UiModifier. EditorContent chains it with other j41 modifiers, so it should just return the j41. I still need to check every other caller of withTestTag against the new return type. The layout side needs fillMaxSize, fillMaxWidth, requiredHeightIn and height helpers, and an EditorTextFields adapter that passes through to the outlined text field.

A test should check that ServerSelectorState.of on malformed content gives empty groups and candidates but keeps the profile id, name and editor. It should also check that the editor screen renders the search field, the JSON field and all four buttons.